Mixpanel property calls across the PIN and profile screens pass bare integers such as 1, 2 and 3 for the data type and property type. Nobody can tell at the call site whether a property is a boolean profile flag, an incremental counter or a super property. The calls should state their meaning by name so the tracking code can be read and reviewed safely. What gets sent to Mixpanel must not change.

In ConfirmPINFragment, two calls build a MixpanelProperty. After the PIN is confirmed, "has_pin" is set with the arguments true, 1, 1. After a PIN change succeeds, "pin_change_count" is set with 1, 3, 2. The third argument is the data type and the fourth is the property type, but the numbers carry no meaning for a reader. Reading the call sites across screens, 1 is boolean, 2 is string and 3 is integer for the data type. For the property type, 1 is a normal profile property, 2 is an incremental profile property and 3 is a super property. I mean to give these named constants on MixpanelProperty: DATATYPE_BOOLEAN, DATATYPE_STRING and DATATYPE_INTEGER, plus PROPERTY_TYPE_PROFILE_NORMAL, PROPERTY_TYPE_PROFILE_INCREMENTAL and PROPERTY_TYPE_SUPER.

Using int constants keeps the constructor signature unchanged, so no caller has to change behaviour, and only the call sites need editing. A Java enum would also work. It would force edits to the constructor and to MixPanelUtils, and that is more churn than this cleanup needs. The same literals also appear in ChangePINFragment, ConfirmPinNewFragment, EditProfileActivity and EditProfileDialogFragment, so I replace them there too. Any other callers still need a search. A test should check that each constant equals the literal it replaces, so that tracking output stays the same.